The blur press tint on CalculatorButton goes through a project-local helper, tint.DrawableTintHelper. I want it to use the standard AndroidX drawable tinting support instead, so the button tints the same way on all supported API levels and the project no longer depends on the ad-hoc helper for this.

Right now applyBlurPressTint wraps the incoming drawable with tint.DrawableTintHelper.wrap. It builds a ColorStateList with a selected state and a default state, then hands it to tint.DrawableTintHelper.setTintList. I can't tell from this file what that helper does internally. Its job here lines up one-for-one with androidx.core.graphics.drawable.DrawableCompat's wrap and setTintList, so I'm switching both calls to DrawableCompat. The state set, the colors and the ColorStateList stay as they are. I'm using fully qualified names so no import changes are needed.

Some things still need a look. The androidx.core dependency probably has to be in the build. Any other callers of tint.DrawableTintHelper need to be found before that helper can go away. One behaviour to keep in mind is that DrawableCompat.wrap can return a different object than the one passed in. I need to check that the caller uses the wrapped drawable and not the original, because if the original keeps being drawn the tint will be lost. A test should check that a selected button draws the selected color and an unselected one draws the default color.